Several list and grid screens, such as the invite-friends list, clear their selector and cache colour hint with a bare literal 0. That reads as a magic number and hides the intent. The transparency should be stated plainly, with no change in how the screens look.

In InviteDefault the refreshable list view from lv_friends gets a selector of new ColorDrawable(0) and setCacheColorHint(0). The value 0 as an ARGB int is fully transparent, so the behaviour is right. But a reader has to know that 0 means alpha zero to see that the selector highlight and the scroll cache tint are being switched off. The Android framework already has a named constant for this, Color.TRANSPARENT, and its value is 0. Using it changes nothing at runtime and makes the purpose readable.

I'll import android.graphics.Color and use Color.TRANSPARENT in both calls. I'm not adding a local constant or a shared helper, since the framework name already says it all. The same literal shows up in the badge, collect, video, follow-people, follow-location and message screens, so I'll change those too to keep them consistent. There is nothing to test beyond checking that the screens compile and still show no tap highlight and no dark scroll tint.